In the special-course list, folder rows (catalogs that group several courses) are treated like ordinary courses. Tapping one tries to open a course detail page by the folder's id, which is wrong. Tapping a folder should open its catalog of courses, titled with the folder's name, and the tap should be logged as a folder click.

Today onClick in SpecialCourseAdapter2 looks up the SpecialCourseInfo by the view's tag, returns if it is null, and otherwise always calls PocketCourseDetailActivity.launch with the item's id. Folders reach this list as SpecialCourseInfo items converted from CourseFolders, so a folder row goes to a detail page it cannot fill. I am marking converted folders with a catalog property in ToastUtils, so SpecialCourseInfo probably gains an isCatalog() accessor; that needs a check. In the adapter I branch on isCatalog() before the detail launch. A folder calls SpecialCourseActivity.start with the folder's density type and name, logs StatisticsUtils.logCourseFolderClick with the density type and the row position, and returns. I am keying on an explicit flag rather than on an empty id or similar, because that is not a reliable signal.

CourseGroupInfo also extends SpecialCourseInfo and redeclares densityType and title. Gson would clash on those names, so I am giving them their own serialized names. A test should tap a folder row on the first home page, expect SpecialCourseActivity with the folder's title, and check that its list loads the catalog's courses.